The Discover job tests cover browsing destinations and filtering guides, but two user journeys on the Discover screen have no coverage. One is the how-to-use introduction, opened from the second header of the area list. The other is scanning a guide's QR share link from the "more" menu. Each test also starts the app with its own copy of the startup steps: starting the fake server, opening the main activity, checking the area service and idling the looper. That makes the tests long and fragile.

The tests should start the main tabs in one shared way. There should also be end-to-end tests for both journeys, so a regression in either one is caught.

At present `browseDestinationsAndFilterGuides` starts the fake server itself with `AppRun.server()`. It then opens `FendatroTouristActivity` through an explicit `Intent`, asserts that `AreaService` is running, and idles the main looper for 200 milliseconds before it waits for the area list. Other job tests, such as the guide homepage test, probably repeat the same steps. It would be better if getting to the main tabs were one shared helper. I expect to use `AppRun.mainTabs()`, which the other suites are moving to as well. Once the helper owns startup, this test only needs to wait on the adapter count, which is 3 + 3 + 1. It no longer needs to import `Looper`, `Duration`, `AreaService` or `FendatroTouristActivity`.

The first new journey is J33, learning how to use the app. On Discover page 0 the list has three header rows ahead of the areas. Clicking position 2 should open the introduction pages. I open the next activity and look up its `ViewPager` by `use_fendatro_introduce_viewPager`, then pin that the adapter has 8 pages. I step through the pages with `setCurrentItem`, calling `AppRun.idle()` between steps so that each page settles. The behaviour that matters is that a swipe past the last page closes the screen. The test sends a DOWN event and then a MOVE event leftward from x 400 to x 200, and asserts `isFinishing()`. A MOVE alone might not count as a swipe, so I keep the DOWN first. I also keep the coordinates simple because the activity probably finishes on any drag past the end, not on a fling.

The second journey is J9, opening a guide from a QR code. The scanner activity needs a camera, so I register one through `ShadowCamera.addCameraInfo` before anything starts. Otherwise opening the camera would probably fail under Robolectric. The scanner is reached from the `discover_fragment_parent_btn_more` popup. I take the latest popup window from the application shadow, find its `layout_popmenu_lv`, and click item 3. The scan screen probably offers a manual-entry field, so I type a share link whose `g` parameter is the Paris guide's id and click "确定".

The route matters here. The scanner does not open the homepage itself. It finishes and hands the result to the main screen, which then starts `NewHomepageActivity`. That is why I read the started activities from `shadowOf(main)`, not from the scanner. While this happens the main screen may also start an activity offering the server's newer version. So I drain `getNextStartedActivity()` inside `waitFor` until the homepage intent appears, and I do not assert on the first intent. I also assert that the scanner is finishing.

Finally I open that intent and wait for the Paris guide's text, "巴黎博物馆深度讲解". That proves the id survived the trip from link to homepage, and it checks more than the fact that an activity was launched.

Beyond this file, `AppRun` must provide `mainTabs()`, `idle()`, `next()` and `clickText()`. They should handle the server start, the area sync and looper idling, so no test needs fixed sleeps. The fake server must serve the Paris guide with id 55a1b2c3d4e03 and its homepage content. The other suites that use the shared start, such as the guide homepage, chat and recommend tests, should switch to the same helper so that startup lives in one place.